The voice square fragment reads the download controller's queued-track list straight from a public field. The controller is moving to controlled read access for that list, so this screen must keep marking queued tracks as waiting to download, with the same results after a search reset, a page load or an item update.

Today the fragment checks `DownLoadAllController.allDataList` in three places: when the search bar is cleared, when a page of results lands in `tempList`, and in `updateItem`. Each time it maps the list to `play_url`, checks for the track's URL, and sets `MusicState.STATE_DOWN_WAIT` on a match. Since the controller now exposes the list through `getAllDataList()`, I switch all three reads to it. The matching logic itself does not change. The map is still rebuilt for every element inside `forEach`. Building a URL set once per pass would be cheaper, but that is a separate cleanup, and I keep this change to the access path only.

If the accessor returns a copy rather than the live list, this is still fine, because these sites only read it. Other callers of the field elsewhere in the project probably need the same switch, and I still need to check them. A test should confirm that a track whose `play_url` is in the controller's queue ends up in `STATE_DOWN_WAIT` on all three paths, and that tracks not in the queue keep their state.